The ANR reporter test's helper for playing an ANR is unreliable. While it waits for the monitor to record the ANR, the main thread keeps polling and sleeping, so the monitor's repeated looks can catch the main thread at different stack positions. Each ANR played should yield one consistent main-thread stack, and the helper should return only after any look already in progress has finished.

Today `playAnr` sets the fake error state on the `ActivityManager` shadow. It then loops on the main thread, calling `reportTexts()` and sleeping 50 ms until a report contains the message or a 10-second deadline passes, and finally clears `errors`. The monitor samples the main thread's stack on each look, and the comment says a look happens every 500 ms. Because the main thread is busy in that loop, one look may find it in `reportTexts`, another in `Thread.sleep`, another somewhere else. The recorded stacks then differ for what should be a single ANR. That probably breaks assertions that compare or group reports by stack. There is a second problem: clearing `errors` and returning right away lets a look that is already under way finish after the test has moved on.

I'll move the polling and the clearing onto a background thread. The main thread will do only a single blocking `CountDownLatch.await`, bounded at 15 seconds so the test cannot hang, which leaves it parked in one place. After clearing `errors`, the worker sleeps 100 ms so a look in progress can end, then counts down. A simple sleep-based wait on the main thread would not work, because the stack would still change. The tests should check that repeated looks during one ANR produce the same main-thread stack, and that the next test step does not see a stale look.